List summaries of question text treat any English word ending in "text", "formula" or "figure" that is followed by a parenthesis as the start of a DSL call. Prose like "Read the context (see **note**)" gets mangled. Such words should stay ordinary prose, and the markdown inside the parentheses should render as usual.

The DSL_START regex in the markup parser matches "text", "formula" or "figure" followed by optional whitespace and an opening parenthesis. It has no left boundary, so "context (" matches from its "text" suffix, and the parser treats what follows as a DSL call instead of plain words. Question summaries in the bank list then show broken output for ordinary English. The fix is a negative lookbehind for an ASCII letter before the keyword. A bare \b would not be right. It treats digits and underscores as word characters, and it ignores whether the keyword is glued to CJK text, which is probably common in these questions. The lookbehind only rejects a Latin letter directly before the keyword, so "text(" still works at the start, after spaces, or after Chinese text.

To pin this down, I add an assertion to the existing BankJobsTest flow. It checks that questionSummary("Read the context (see **note**)") yields "Read the context (see note)": the word and the parentheses are kept, and the bold markers are stripped.